The scan test in AddFriendTest, which checks that the messages tab routes a scanned group code and a scanned user code, probably shares phone numbers with other tests. Leftover accounts, friendships or groups can then change its outcome depending on run order. It should run on its own accounts so it passes regardless of order.

Right now theMessagesTabScanRoutesAGroupCodeAndAUserCode creates Amy as 13913001501 and Me as 13913000015, builds a group of the two, and signs in through People.relogin("13913000015"). Those numbers look like the ones other tests in the suite use. If the accounts behind People persist across tests, this test probably meets users, friendships or group memberships that another test already created. That could make People.user behave differently, or make a scanned user code route somewhere other than expected. I'll grep the project to confirm which tests reuse them.

The smallest fix that keeps the change inside this test is to give it numbers of its own, 13913009001 for Amy and 13913009002 for Me. I have to change the relogin argument along with Me's number, or the signed-in user won't be a group member. Resetting shared state between tests would also work, but it means changing common helpers that other tests depend on. I still need to check that nothing else uses the 139130090xx range. The assertions stay as they are: a group code must still open GroupInfoActivity, and the user code must still route correctly.